Renaming a metro line does not stick. When the line list is saved again with a changed name for an existing id and city, a later lookup still returns the old name. Deleting a line by id may also fail to match. Saved line changes need to reach local storage so the site selection screens show current data.

In MetroLineSqliteAdapter, the update builds its WHERE clause by pasting the id and city id in as quoted literals, such as _metroline_id = '91'. deleteWithId binds fldID as a String. The ids are probably stored as integers in columns without numeric affinity, so SQLite compares an integer with text, finds no match, and affects no rows without any error. The region, district and province adapters have the same weakness. The fix is to wrap each bound id in CAST(? AS NUMERIC) so the comparison is number to number, whether the caller passes an int or a String.

I will also move the update off string concatenation and onto bound arguments, passing the name, id and city id in that order, to match the placeholders. Changing the column types would need a schema migration, so the cast is less invasive. The find path and the other adapters still need a look to confirm they match the same way. A test should save a line with id 91 in city 9 under a new name, then check that find("9", "91") returns the new name.